The search for a spot to build a new creative portal uses a hard-coded radius of 16 blocks. That number can drift from the radius the rest of the portal manager works with. Placement should use the same search radius as the rest of the manager, so tuning it takes one edit.

Today, the placement search in CreativePortalManager spirals around targetPos with BlockPos.spiralAround, bounded by a literal 16. For each spiral column it reads the MOTION_BLOCKING height, treats y-1 as the floor, and caps at maxBuildHeight-5 so the top frame row stays under the build limit. The bare 16 is the weak point. Any other search in the manager that should match it, such as a lookup for existing portals, probably has its own number. Changing one would quietly leave placement searching a different area.

I'll replace the literal with the named SEARCH_RADIUS so placement follows the single shared value. I need to confirm that SEARCH_RADIUS is declared in this class and what it holds. If it is not 16, the spiral's area changes, and so does which candidate site gets picked, so that is a real behaviour change rather than a pure rename. The height cap, axis handling and spiral directions stay as they are. A test should place a suitable site just inside and just outside SEARCH_RADIUS from the target and check that only the inner one is found.